On the hand-fill recharge-card screen, an invalid account or phone entry locks only the password input and its panel, while the card number field stays editable. Both the card number and password fields should lock until the entries are valid, and unlock together once they are.

Today the click listener reads the confirm and phone texts. If either is shorter than 10 characters, it calls HBHandFillApp.lockPassword with passwordEdit and passwordPanel, shows the toast "请正确输入账号或手机号" and returns. Otherwise it calls unlockPassword with passwordPanel and passwordEdit. The text watcher uses the same lock call when its input or the confirm text is under 10. So the gating acts on the password area only, and cardNoEdit is never locked. A user can type a card number before the account is confirmed, which is not the intended flow.

I'll replace both pairs with static helpers in HBHandFillApp that lock and unlock a pair of fields, and pass cardNoEdit in place of passwordPanel. I'll keep the argument order of the old calls: the password field first when locking, and the card field first when unlocking. I need to update the text watcher in the same way. I also need to check whether anything else still calls lockPassword or unlockPassword, and whether passwordPanel still needs its own handling. A test should check that input under 10 characters locks both fields and shows the toast, and that valid input unlocks both.